In the generic program properties section, when a node has several extra entries with the same label, their rows overwrite each other in the section's bookkeeping. Only the last row is tracked, so the earlier ones are never disposed on refresh and pile up as leftover rows. Every entry should keep its own row, and every refresh should cleanly remove all rows from the previous node.

Today `additionalControls` is a `HashMap` keyed by the entry label string. Both places that build the extra rows, the one in `createControls` and the one in the refresh path, create a `Label` and a read-only `Text` and then put the pair under `e.getFirst()` or `p.getFirst()`. When two entries share a label, the second put replaces the first pair. That first label and text are still children of the composite, but the map no longer holds them. The refresh code disposes and rebuilds only what the map holds, so those orphaned widgets probably survive and stack up as stale rows. The field's own comment already admits that a duplicate label replaces the earlier pair.

The smallest fix is to key the map by the `Label` widget itself. Each row has a distinct label instance, so no entry collides, and the code that walks the values to dispose them can stay as it is. I could switch to a `List` of pairs instead, but that would change the field's type for every reader. I still need to check whether anything looks rows up by label string. If it does, it would break.

A test should give a node two extra entries with the same label and check that both rows appear. It should then refresh to another node and check that none of the earlier rows remain.